The DapiText serializer is written against short, opaque type and method names such as g0_2, f1_2, r1_2, b_2, mi.c_2 and kotlinx.coroutines.c0_2.d0. These do not match the kotlinx.serialization API that the rest of the code expects, so the class is hard to read and does not line up with the library it is meant to plug into. It should implement the standard generated-serializer contract under the library's public names, while keeping exactly the same behaviour: the descriptor, the element order, nullable handling, the presence mask and the encoding rules. The sibling DTO serializers need the same treatment.

DapiTextSerializer builds a two-element descriptor named after com.renrolin.amp.dapi.response.DapiText, with withHtml at index 0 and withoutHtml at index 1, both optional. b() returns two string serializers, each wrapped by d0 so that either value can be null. d() opens a composite decoder, loops over element indices, and records a bit for each field it reads: 1 for withHtml and 2 for withoutHtml. An index of -1 ends the loop and any other index throws UnknownFieldException. It then builds DapiText from the mask and the two strings. e() writes each field when a check passes or the value is non-null, and then ends the structure. The logic is correct, but every type and method goes through names whose meaning is unclear.

The trouble is that those names do not match kotlinx.serialization's public surface. f1_2 is used the way PluginGeneratedSerialDescriptor is used, r1_2.a the way StringSerializer.INSTANCE is, d0 the way the getNullable builtin is, and a/b/d/e the way getDescriptor, childSerializers, deserialize and serialize are. As long as the class depends on these aliases, it cannot be read against the library docs, and it does not plainly implement GeneratedSerializer.

I want to rename to the real library types and members directly, not add a wrapper or type-alias layer. A shim would keep the opaque names alive and add indirection that nothing needs. The mapping is one-to-one, so a direct rename keeps behaviour identical. Some composite-decoder calls, o(), n() and k(), have no obvious counterpart that I am sure of, and I don't want to guess their meaning. I will leave them as they are for now. They still need a look to confirm what they map to.

Two spots need more care than a plain rename. First, the encoder check p(serialDescriptor) takes no index, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I have to pass 0 for withHtml and 1 for withoutHtml, matching the descriptor order, or the default check would refer to the wrong element. The write call becomes encodeNullableSerializableElement, because both fields are nullable strings. Second, c() is not a member of GeneratedSerializer, so its @Override has to go or the class won't compile. I'll keep the empty method itself in case something calls it. The mask semantics and the UnknownFieldException path stay untouched.

The same pattern appears in RepApiTripDtoSerializer, RepApiTipDtoSerializer and MprxRemoteConfigDtoSerializer, and probably in other DTO serializers too, so they get the same renames. Those classes also call fg.g_2.k(decoder, "decoder"), which lines up with Intrinsics.checkNotNullParameter, so that call should be converted as well. RepApiTipDto's child serializers reference RepApiTripDtoSerializer.INSTANCE, so both classes have to move together to stay consistent.

A test should round-trip DapiText through a format with all four combinations of null and non-null fields. It should confirm that the decoded mask is 0, 1, 2 or 3 to match which fields were present. It should also check that the descriptor reports withHtml at index 0 and withoutHtml at index 1, both optional. Another case should confirm that the encoder omits null fields unless the format asks for defaults to be encoded, and that each default check uses the right element index. Finally, an unexpected element index should still raise UnknownFieldException.